The sign-out test in YouTabTest decides the car SDK has signed out as soon as `isDallefenSdkInitialized` turns false. That flag can flip before the sign-out flow has actually finished, so the follow-up check that the vehicle list is empty can run too early. The test should wait for sign-out to really complete before asserting.

Right now the test taps the logout button on ProfileFragment. It then polls for up to 90 s until `car.isDallefenSdkInitialized` is false, and asserts that `car.vehicleList` is empty. The flag is probably cleared partway through sign-out, while the broker connection is still letting in-flight messages drain. That means the vehicle list may not have been cleared yet when the assertion runs, and the test can be flaky.

A more honest completion signal is `CarControlViewModel.getSignOutResultLiveData()`. I'll get the view model through `ViewModelProvider(activity)`, so it is the same activity-scoped instance the profile screen probably uses. I'll grab the LiveData before tapping logout so no result is missed, then wait until its value is `true`. The 90 s budget stays the same. After that I still assert that the SDK is no longer initialized, now as a plain `assertFalse`, along with the empty vehicle list. If sign-out fails and posts `false`, the wait times out instead of passing. This needs the `CarControlViewModel` import, and I should confirm the profile fragment really shares that activity-scoped view model.